On the "my shopping cards" list, a next page that fails to load (for example because the network is down) is never offered again. The presenter already rolls its page counter back so the next load-more asks for the same page. The footer, though, is left in whatever state it was in, and the user cannot fetch the remaining cards by scrolling to the end again. After a failed next page, the footer should offer "load more" again, and a later scroll should load the missing cards once the connection is back.

In MyShoppingCardPresenter's onError, when the request is not a full refresh (isAll is false), currentPage goes back to currentPage - 1. The comment there says the next load-more should ask for the failed page again. A toast shows the error, and onGetCardList(isAll, null) ends the refresh spinner while the rows already shown stay. Nothing resets the footer, though. It probably stays in its loading state, so the list never triggers another load-more and the retry the comment promises never happens. The fix is to call mView.changeRecycleState(MyShoppingCardContract.FooterState.load_more) in that same non-refresh branch.

I keep this inside the !isAll branch. A failed full refresh does not move the page counter, and it has no reason to offer a next page. Putting the footer change beside the counter rollback keeps the two in step: "load more" appears only when the counter points at a page that was actually missed. I could put this logic in the view's onGetCardList when it receives null. But the presenter already decides what happens to the page counter, so the footer belongs with that decision.

The test uses account 13900015004, which the seed data gives eleven bought cards: a full page of ten plus one more. It sets ConnectivityManager's active network to null and scrolls to the end, then waits until the list's on-screen text includes the load_more string. It restores the network, scrolls again, and waits for card 8800000000000111 to appear. To scroll, the test lays the list out shorter than its rows and smooth-scrolls to the last position, the way a user's swipe would end there. That pins down both halves: the footer comes back, and the retry really loads the missing page.